The player fighter class uses field names that hide what the values mean. `timer` starts at 110 and drops to 0 when the fighter dies, so it is really health. `cooldown` is reset to 10 each life and is really the shuriken count. The inherited `stopped` flag marks a fighter parked on the last frame of a terminal animation, and the canvas key accessor is named like a plain getter even though it polls input. Rename these so the code says what it means, with no change in behaviour, because anyone reading or extending the combat and HUD logic keeps tripping over the misleading names.

Right now the fighter holds `cooldown`, `timer` and `hitCount`. `reset` sets position, `timer` to 110, `cooldown` to 10, clears `hitCount`, sets `stopped` to false, faces right and enters states 0 and 1. In the state switch, one branch moves the fighter into states 40 and 43 and sets `timer` to 0. That is a death, so `timer` is hit points and not a countdown. The default animation branch sets `stopped` when the frame index reaches `frameCount`, which leaves the fighter frozen on its final frame rather than idling. Several cases read `GameCanvas.getKeyState()` and test bits 4, 8 and 16 to decide whether to return to idle, chain a single punch into state 7, or end the punch flurry.

The cause is naming only. I rename `timer` to `health`, `cooldown` to `shurikens`, `stopped` to `inactive` and `getKeyState` to `pollKeys`, and update the javadoc on `reset` to match. I could add accessors or comments and keep the old names, but the fields are public and used elsewhere, so comments alone would leave every other call site just as confusing. A straight rename is the cleaner fix. The `facingRight` mirror flag and `hitCount` already read correctly, so I leave them alone.

The rename has to reach every other place these names live. `stopped` is declared in `Fighter2`, so that base class changes, and probably other subclasses that read it do too. `getKeyState` is declared on `GameCanvas` and is likely called from the canvas itself and from menus. `health` and `shurikens` are probably read by the HUD, by enemy collision code and by whatever throws shurikens. I need to search the whole project for each old name before calling this done. Java will reject any reference I miss, which helps, but a method with the same name on another class would not be caught.

Behaviour must not change. A test should check that `reset` leaves `health` at 110, `shurikens` at 10, `hitCount` at 0, `inactive` false and facing at 1. It should also check that the death branch still zeroes `health`, that a terminal animation still sets `inactive` on its last frame, and that the key-bit checks on bits 4, 8 and 16 drive the same state transitions as before.